The floating ball does not appear when the main screen opens, even when its setting is on and the overlay permission is granted. Switching it on in Settings also does nothing until some later event. Separately, confirming the drawer's dialog only closes the drawer: the apps' recorded open counts and last-open times are kept, and the My Apps list still shows them. Both should take effect right away.

When MainActivity sets up the floating window, it initialises FloatWindowManager, sets its callback and attaches a FloatPermissionListener, and stops there. The ball only appears when a FloatWindowEvent reaches showFloatBall. So at startup I call showFloatBall(FloatWindowEvent(1)) directly, right after the permission listener is set. I am relying on showFloatBall still checking the user's setting and the overlay permission. I need to confirm that, because a new MainActivity with the setting off must not show the ball. In SettingActivity, switching the ball on only saves the preference and records a usage event, so I also post FloatWindowEvent(1) on the EventBus. Then MainActivity's subscriber can show the ball straight away.

The dialog's onClick only closes the drawer and dismisses the dialog. I add the clearing inside doAsync, since Room will not run queries on the main thread. It calls clearOpenTimes and clearLastOpenTime on AppDatabase's myAppDbDataDao, then uses uiThread to call myAppViewModel?.fetchMyAppData(true). The safe call covers the case where the view model isn't created yet. A test should show the ball present at startup with the setting and permission on, hidden and shown again by the Settings switch, and absent in a new MainActivity once the setting is off. It should also check that confirming the dialog clears the stored counts and times and refreshes the list. MyAppsTestSupport's db and layout helpers need to be public for that test.